The resource lookup helper has been moved from the `com.fentenix.ui.res` package to `com.fentenix.ui.resource`, and its accessors are now named without the `Id` suffix. The select-amount screen still uses the old package and method names, so it no longer compiles. It needs to build and inflate its layout as before.

In `onCreate`, the select-amount activity calls `ResourceLookup.getLayoutId(this, "ipay_ui_select_amount_layout")`, and it imports the helper from `com.fentenix.ui.res`. The helper now lives in `com.fentenix.ui.resource`, and the layout accessor is `getLayout`. Sibling classes are being moved to the same names: the charge, service-center and pay-hub activities, the amount grid, the pay-type list (including `getDrawable`), and `CommonDialog`. I am making the edit in the same way, not adding a compatibility shim under the old package, so that only one name stays in use.

The fix is small. I change the import and the one layout call. The `getId` calls for `title_bar` keep their name, which fits the siblings, where `getId` is unchanged too. I should search the file for any other `*Id` accessor that was renamed, such as drawable or string lookups further down. A build should show the change works, and a smoke test that the activity inflates its layout and finds `title_bar` would confirm the behaviour is unchanged.